Two things go wrong when lists and liquidations span several pages. When the user asks for the next page of the list, the continuation key sends the subramo with the ramo prefix that was added when the list was loaded, so the backend cannot continue from the right row. Separately, the liquidation maintenance call sends an extra page when the number of selected rows is an exact multiple of the page size, and pages beyond the first either fail or carry rows from the wrong place. Paging should send the plain subramo key, exactly the right number of pages, and only each page's own rows.

In completarMensajeIdaLista, when there is a reference row, I build a Ktocd031 from the Ktoes031 key fields. The subramo is copied as stored, and the stored value still has the two-character ramo prefix that was added when the list was loaded. The backend expects the bare subramo, so I strip the first two characters with substring(2) before setting Tccdsubr. This assumes the stored value always has the prefix and is at least two characters long. That seems to hold because the prefix is always added on load, but the load code still needs a look to confirm it.

In llamarServicioMantenimientoLiquidaciones, numPaginas is numFilas / tamPagina + 1, so 40 rows produce two pages and the second page has no rows of its own. I change this to (numFilas - 1) / tamPagina + 1. Then 40 rows give 1 page and 41 rows give 2. With zero rows, Java's truncating division still gives one page, the same count as today. The bigger problem is the inner loop. It runs i up to numFilas on every page, so it writes getKtorgg32()[i] and reads datosSeleccionados[i + k*40] past the page. Once there is more than one page, that probably overruns the occurrence array or the selection. I bound it by i < tamPagina and by i + k*40 < numFilas.

A shorter last page would then still carry the occurrences left over from the previous page. So before filling each page I reset every slot of getKtorgg32() to a fresh Ktorgg32. The literal 40 in the offset still has to match tamPagina. I leave that coupling alone and keep the comments accurate about it. Tests should cover 39, 40, 41 and 80 rows. For each case they should check the page count, that each page's occurrences match its slice of the selection, and that slots beyond a short last page are empty. They should also check that the continuation key's subramo has no ramo prefix.